Long-pressing a radio in the playlist screen crashes the app. The context-menu handler calls show on an icon context menu field that nothing in this class ever assigns, so it throws a NullPointerException. Long-pressing a station should open its icon menu, and choosing an entry such as Play should act on that station.

Right now onCreateContextMenu saves the long-pressed row into SelectedMedia and then calls cm.show(). Nothing in PlaylistActivity assigns cm, so unless some other code sets it, that call throws. onContextItemSelected also opens with cm.show() before its switch. That looks wrong: picking an item would reopen the menu, and it would crash in the same way. I will create the IconContextMenu in loadRadios, right after registerForContextMenu, using R.menu.playlist_ctx_menu. Its selection listener passes the chosen MenuItem on to onContextItemSelected, so the existing switch cases (PLAY and so on) keep doing the work and I don't write a second dispatch path.

I will drop the stray cm.show() from onContextItemSelected. If loadRadios runs more than once, cm gets rebuilt each time, which is harmless. I should check that loadRadios always runs before the user can long-press, because otherwise cm can still be null. A test should long-press a row and confirm there is no crash and the menu shows. It should then pick Play and confirm playRadio gets the selected station, and that the menu does not reopen.